Callers in this use-case class still reach into the chat manager through its old member names: audio through an extra holder indirection, and the list dispatcher under `listManagement`. The manager's fields are being renamed and flattened, so these callers must follow the new names. Otherwise foreground handling, audio-focus lookup and list-dispatcher access break.

Today CommonUseCase goes through `manager.audioHolder.audio` in two places. The first is on leaving the background, where it calls `resume()` and then may request audio focus. The second reads `getFocusState()`. It also returns `manager.listManagement` for the list dispatcher. The ESChatManager members are being renamed. Audio becomes a direct `audioController` field. The list dispatcher becomes `listDispatcher`, and channel selection becomes `channelSelectionManager`. Every reader has to move with them. ListenerRegistry gets the same treatment.

I'm only changing access paths. The leave-background ordering does not change: resume, then the focus check on `acquireAudioFocusOnForeground`, `isInCall()` or `isPlaying()`, with `setForeground(true)` still running every time. The null handling does not change either. The focus-state lookup still falls through when it gets null, and the dispatcher can still be null. I considered an accessor method instead, but plain field access matches how the rest of this class reads the manager. A grep for any remaining `audioHolder` or `listManagement` uses is still needed. A compile check plus a test that the returned focus state and dispatcher come from the manager would pin this down.